Several test classes each carry their own identical copy of a small helper that waits for a LiveData to deliver its first value. This duplication makes the test code harder to keep in step. The tests should share one definition instead.

Today DataLayerTest, BroadcastJobsTest, RoomSetupJobsTest and LiveRoomJobsTest each define a result(LiveData) helper. Each copy makes an AtomicReference, registers observeForever with value::set, calls TestServer.await until the value is non-null, and returns it. They differ only in visibility: BroadcastJobsTest's copy is package-private and the others are private. Since every copy already leans on TestServer.await, TestServer is the natural home. I'll make result a public static there, calling await directly, and have each test class statically import it, so call sites stay exactly as written.

Each test class then drops its now-unused LiveData and AtomicReference imports, and TestServer takes them on. The behaviour is unchanged, including its quirks. It returns the first non-null value. It never removes the observer. If nothing arrives it relies on whatever await does. The existing tests, left as they are, are the check that the move changed nothing.